When an mssp ID starts with "AU" but no policy count is stored for it, the org-data task throws a number-format error on the empty value and breaks. The task should treat a missing count as zero and carry on to the sign-type branch, like other IDs do.

The guard enters the block when msspID starts with "AU" or when the stored "CERT_POLICY_COUNT"+msspID value is non-empty. For non-AU IDs this means the parse only sees non-empty strings. For AU IDs it runs unconditionally, so an empty or null stored value reaches Integer.parseInt and throws instead of leaving count at 0. I could narrow the condition so AU IDs also need a non-empty value, but that collapses the AU special case entirely. It is less disruptive to keep the guard as it is, read the value once into a local, and fall back to 0 when StringUtils.isEmpty says it is empty. That still calls DeviceStore.getCipherInfo twice, once in the guard and once inside the block. The comment needs updating so it no longer claims that only non-AU IDs keep count 0.

A test should cover an AU-prefixed ID with nothing stored, checking that count stays 0 and execution reaches the sign-type branch. Stored numeric values for both AU and non-AU IDs should still parse as before. A stored value that is non-empty but not numeric would still throw. I am not changing that here.